The game page has a title panel under the top bar, and its players line (for example "? - ?") sits on a gradient. Nothing checks that this line stays readable against that gradient. I want the screen resource tests to cover it, so that a theme or colour change cannot quietly make the title hard to read.

ScreenResourcesTest already has per-screen readability checks. Each one draws a named screen into a bitmap, finds a shown TextView in the decor by its text, and asserts that textContrast against the rendered pixels meets a threshold. The profile tab strip check is one of these. The page title panel under the top bar has no check yet, so a change to its gradient or text colour would pass unnoticed.

I'll add one more test in the same pattern. It draws "title-panel", looks up the shown TextView whose text is "? - ?" (the players line before names are known), and requires textContrast of at least 3. That is the same bound the neighbouring tests use for this kind of text. I measure the real rendered pixels and do not compare colour resources, because the background is a gradient and only the pixels under the glyphs matter. I still need to confirm that draw() knows the "title-panel" screen and that its players line really renders "? - ?". If it doesn't, the helpers need that screen added before this test can run.